PBCampaignStatsList, like the other hand-written Wire message classes around it, calls ByteString members by the opaque names `a` and `n()`. It uses them for the empty unknown-fields default and for the unknown-fields length in the size calculation. These names are unclear and tie the code to something other than the public Okio API. The class should use the standard, readable ByteString API so it compiles and reads like ordinary Wire code.

Right now the convenience constructor of PBCampaignStatsList hands `ByteString.a` to the full constructor as the unknown-fields value. The adapter's encodedSize adds `value.unknownFields().n()` to the sizes of the stats list, the counters, the click-through-rate string and pageInfo. By intent these mean "an empty byte string" and "its length in bytes", but the names are unclear and are not what the normal Okio ByteString offers. The fix is to spell them as `ByteString.EMPTY` and `size()`. Those are the public names, and other Wire code already uses them for the same purpose.

The same pattern shows up in PBCampaignStats, the ticket lists, PBAdContentList, PBLeagueList, PBEmailPushList and others, so the rename has to be done consistently across those message classes. Any remaining uses of `.a` or `.n()` on ByteString elsewhere probably still need a look. Behaviour should not change. A test should check that a message built with the short constructor has empty unknown fields. It should also check that encodedSize matches the number of bytes encode actually writes, including when unknown fields are present, because a wrong size corrupts the length prefix of an enclosing message.